StandByLaunchAction 1 has to give the activity's coroutine launcher a job that runs the repo startup load. Today there is no launchable job object for that load. Without one, the standby activity cannot start its startup placement-swap edit from that launch action.

RepoStartupLoad currently takes the standby activity and, in run(), edits the repo's data store via V.b_2.I with a PlacementSwapper that gets only the repo, with no type or slot. It is a plain internal class with a suspend run(). The launch action probably needs a suspend (CoroutineScope) -> Unit to pass to the launcher, and nothing here provides one. The sibling job classes in the other lockscreen files get the same pattern.

I'll add a small public class, RepoStartup, that implements suspend (CoroutineScope) -> Unit. It takes the activity and a nullable Continuation, which matches the constructor shape the launch action expects. Its invoke builds a fresh RepoStartupLoad and calls run(). I'd rather keep a thin wrapper than turn RepoStartupLoad itself into the function type, because the wrapper leaves run() untouched for other callers. The continuation is accepted but unused. StandByLaunchAction 1 still needs a look so it constructs this class. A test should check that invoking the job performs exactly one PlacementSwapper edit on the activity's data store.